The licenses screen, both the component list and the full-text view, takes its colors straight from AtakColors as if they were Compose colors. AtakColors is becoming the plug-in's store of packed color values, with one Compose-facing palette that the other screens read from. This screen should read that same shared palette. Every background, border, divider, text color and the card's gradient line should look exactly as they do today. The point is that the whole plug-in draws from one palette definition, and no screen treats AtakColors as a Compose color source.

Today the licenses screen uses AtakColors members directly wherever it needs a Compose color. LicensesView paints its root Column warmYellow. It builds its TopAppBar colors from warmYellow, primaryGreen and white, and draws a 1dp orange hairline under the bar. The footer note is softRed. LicenseCard clips to a shape, draws a 1dp orange border and fills with amber. Its top line is a horizontal gradient from transparent through primaryGreen back to transparent. On the card, the title is white, the subtitle is pink, the optional tag is primaryGreen, the body is softRed, and the "VIEW FULL TEXT" link is primaryGreen. FullLicenseText repeats the warmYellow background, the same bar colors, a primaryGreen title and the orange divider, then shows the license file in pink monospace text.

The need comes from how AtakColors is changing. It now holds the palette as packed longs behind getters such as getPrimaryGreen() and getWarmYellow(). Those are probably meant for non-Compose callers too, so a name like AtakColors.warmYellow no longer gives a Compose Color. The new ThemeColors object wraps each packed value once in Color(value.toULong()). It exposes the same names this file already uses: primaryGreen, warmYellow, amber, orange, softRed, pink and white. The other screens are moving to it in the same pass, so this file should follow.

The other screens import single members such as talvator.dars.ThemeColors.orange and use bare names. I could do the same here. But this file already qualifies every use with the object name, so swapping AtakColors for ThemeColors at each site is the smallest edit that keeps the file readable. It also avoids bare names like white, orange or pink clashing with local parameters or Color constants. I am also not converting anything inline with Color(AtakColors.getX().toULong()) at each call site. That would build a new Color on every recomposition and spread the packing detail across the UI. ThemeColors builds each value once.

Since the names match one for one, the colors should not change. That holds only if ThemeColors' values equal what AtakColors handed out before. The comment on ThemeColors says they are the same values AtakColors holds, and I am relying on that. The conversion needs care. Color(ULong) reads a packed Compose color, not an ARGB int, so if any getter returned a plain 0xAARRGGBB long, the color would come out wrong. That needs a look in AtakColors. Nothing else here changes. Color.Transparent in the card's gradient is still the Compose constant. The typography, monospace font, 10sp license text, padding, spacing and the clickable link stay as they are. ThemeColors also adds mutedText and the affiliation colors, but this screen uses neither.

Beyond this file, every other reference to AtakColors as a Compose color has to move. The two other screens are already being moved to member imports. I should search the project for any remaining uses, especially in previews, so nothing still expects a Color from AtakColors. This file probably also needs an import of ThemeColors, unless it sits in the talvator.dars package, which is worth checking.

For tests, a unit test should pin each ThemeColors entry used here (warmYellow, primaryGreen, white, orange, amber, softRed and pink) to the expected ARGB value. That catches a bad packing conversion. A screenshot test of LicensesView, a LicenseCard with a tag, body and license link, and FullLicenseText should show the same rendering as before, including the bar colors and the gradient line.